In the generated window class for the "join group" screen, each label is built as a u6807u7b7eImpl and then explicitly cast to the u6807u7b7e interface before being stored in its field. The cast is redundant noise that compilers and linters flag. The assignments should read cleanly, with no visible change in how the labels are created or laid out.

In the block that creates 标签1, a u6807u7b7eImpl is constructed with 加群 as its parent. Objects.initializeProperties is called on it, and then it is assigned to the field with an explicit (u6807u7b7e) cast. The block for 标签2 does the same thing. The cast is an upcast. If u6807u7b7eImpl implements or extends u6807u7b7e, which I expect since the Impl naming suggests it and the cast compiles, the assignment is already legal without it. Dropping the cast changes nothing at runtime and only removes the redundant-cast warning. I'll confirm the hierarchy before relying on that. I'll also check that the fields are declared as u6807u7b7e or a supertype.

I'm not going to change the field types or inline the Impl construction. The field type is what the rest of the class uses when it calls 左边, 顶边 and so on, and the local impl is still needed so initializeProperties runs before assignment. The same generated pattern probably appears for other components in this class and in sibling window classes, so those deserve the same cleanup. That's out of scope here. No behavioural test is needed. A clean compile with the warning gone is enough, plus a check that both labels are still created, initialized and positioned exactly as before.